Callers of the podcast playback service reach its members by short names such as q2, w2, p2, r2, s2, t2, u2 and x2. The abstract PlaybackBizService has no such members, so these callers, like the home data plug-in, cannot compile or link. They need these names to work and do the same as the full-named methods.

PlaybackBizService declares playPodcast, sync, pause, registerPlayStateListener, unregisterPlayStateListener, releasePlayer, clearPlayer and setMiniPlayerVisible. The callers use short names instead. I could rename the callers, but sibling services such as AbsFamilyBusinessService, AbsDevBaseInfoService, AbsFamilyListService and AIAssistantEnableService are gaining concrete short-name forwarders. I'll follow that pattern: concrete, non-abstract methods on the base class that delegate to the abstract members. That way every implementation gets them for free and nothing overrides them.

Each forwarder has to pass its arguments in the same order. One mapping is easy to get wrong: t2 resumes playback, and in this service resume is clearPlayer, not releasePlayer. I'll document that on t2. A test should check that each short name reaches the intended abstract method, especially t2 going to clearPlayer and s2 to releasePlayer, and that u2 passes visible and needRecord through unchanged.